The special-attention job test checks only that the first pop-up appears. It does not check three things a user relies on. A message from a specially followed contact should pop up once, not twice. After I open her chat and go back, her next message should pop up again, because the app should no longer treat me as being in that chat. Her default portrait should also be drawn and saved, as it is on a real phone with mounted storage. Today the test harness cannot go back from a screen the way a phone does, so these behaviours go unchecked and regressions could ship.

Right now the test sets her as specially followed, sends one message, and waits until "李娜:评审改到三点" appears among the main screen's texts. A duplicate pop-up would pass unnoticed. I want to let everything settle with `driver.idle()` and then assert that this text appears exactly once, counted with `Collections.frequency`. Before setting special attention, I also want to wait for her portrait file, "image/ln_u2_2" under the app's files dir. That proves the row's default portrait is drawn and saved. Robolectric reports external storage as unmounted, so the app probably skips that save path unless the driver's setup marks storage as mounted, the way a phone has it.

The harder part is leaving her chat. The plan is to click her row, follow `ChatActivity`, press back, and expect to land on `main`, then send "改到四点" and wait for it to pop up. This only means something if the driver behaves like the activity manager. When a screen finishes, it should be paused, stopped and destroyed, and the screen under it should be restarted and resumed. As far as I can tell, `idle()` currently only requests layout passes on every controller's window and any dialog, then runs the looper. A finished chat probably never gets its teardown, so the app would keep thinking I'm inside it and suppress the pop-up. I'd rather fix the driver than add a test-only hook in the app.

For this, the driver needs to track which screen is shown and clean up finished ones during `idle()`. It also needs a back action that presses back on the shown screen and returns the screen shown afterwards, so I can check that it is `main`. One edge case matters: a lone last screen that finishes while starting the next one must stay paused rather than closed, or the app would look backgrounded in between. Other job tests that grab dialogs or popups right after a click may be sensitive to the new settling, so they still need a look.